In DeleteAction, the confirmation-message branches wrap `firstSelection` in parentheses that do nothing before calling `getResource()`. This is noise: it reads like a leftover cast and may trip style checks. These spots should be tidied into plain member access, with behaviour unchanged.

Four branches of DeleteAction build a confirmation message from the first selected item. Each one fetches its resource the same way, by calling `getResource()` on `firstSelection` wrapped in parentheses. Those parentheses look like the remains of a cast that was dropped at some point. As they stand they change neither evaluation order nor typing, so they only add clutter and invite "unnecessary parentheses" warnings. The fix is simply to call `getResource()` on `firstSelection` directly in all four places.

I am not touching how `firstSelection` is declared or obtained. The fact that `getResource()` compiles without a cast suggests its declared type already exposes that method, but I'll confirm this against the declaration before removing anything. The change is purely syntactic, so the generated bytecode and the messages built from `HatsPlugin.getString` stay the same. No new test is needed. The existing delete-confirmation behaviour for the default-file and unsaved-changes cases should still pass unchanged.